The kanji list's remote mediator no longer matches the data layer and dependency setup that the rest of the app uses. It still uses the old accessor for difficulty rows, the old remote-key field names, the old page-key helper and the old injection helper, so it does not build. The list screen needs this mediator to fill the cache database while kanji of a level are paged in. It should page again against the current APIs, and its behaviour should stay the same: local stores end pagination at once, and remote pages store their keys.

Today the mediator short-circuits for StoreType.LOCAL with a Success that has endOfPaginationReached set to true. Otherwise it asks getPageIndex for a key and treats any non-Success result as the page index. For each page, it reads all difficulty rows through difficultyDao().getAll() and builds KanjiDifficultyRelationRemoteKeys with rowId, kanji and difficulty fields. The kanji field comes from entity.kanji.character, and difficulty is matched by uniqueCode. The item-key lookup goes through remoteKeysDao().getByRowId. These accessors and names have drifted from what the data layer offers now, so the class has to follow.

The remote-key entity now uses identifier, kanjiIdentifier and difficultyIdentifier, and the relation DAO queries difficulty_identifier and identifier columns. I fill identifier from entity.id and kanjiIdentifier from entity.fenleTia.kanji. Difficulty rows now come from progressDao().getAllStatistics(). Its elements can be null, so the predicate uses it?.uniqueCode and the match is unwrapped before reading rowId. When no code matches, first still throws, and the catch still turns that into an Error, as the comment says. The page-key helper on the base class is now getKeyPageData. The Success-or-index branching around it stays the same.

For the injection helper I switch to Koin's KoinJavaComponent.inject instead of the project's own inject, which seems to be going away. I also opt in to ExperimentalPagingApi at class level. The view model builds a Pager with this mediator under the same opt-in, so the annotation belongs on the class rather than on each call. The QueryFilter is now built with named arguments: onlyPublished, withContent, withPronunciation, withResource, withAllResource and withLanguage. This is clearer than a row of booleans and guards against parameter reordering. The old trailing positional argument is probably covered by a default now, which still needs confirming against QueryFilter.

The item-key lookup is the part I trust least. It now goes through kanjiStrokeDao().deleteById(item.entity.rowId), and its result has to be the key row. On KanjiDifficultyRelationDao, deleteById is paired with a SELECT that returns a key or null, and findByDifficulty runs a DELETE. The names there do not match what they do. I still need to check what kanjiStrokeDao's deleteById actually runs and returns before relying on it. The view model, FeaturePackageStatusLambda and the payload coroutine are being moved to the new store accessors at the same time, and KanjiListItem moves to app.model.

A test should pin down four things. A LOCAL store returns Success with end of pagination without touching the network. A CACHE page inserts keys whose kanjiIdentifier and difficultyIdentifier come from the entity and from the matching statistics row. A difficulty code with no matching row produces an Error rather than a crash. Null entries in the statistics list are skipped.